Creating a reservation fails to compile, or silently narrows the value, when the caller passes a vehicle id of type long. Vehicle ids are handled as long elsewhere, so a reservation should take the vehicle id as a long and keep its full value.

ReservationRunnable keeps vehicleId as an int and takes it as an int in its constructor, next to the handler, username, reservation time, type, remarks and ticket. Vehicle ids are probably long in the model and the REST services. A call site then has to cast down, which can quietly lose the high bits of a large id. The problem comes from this mismatch at the boundary.

I am widening both the field and the constructor parameter to long rather than casting at each caller. A cast would hide the narrowing and would need repeating everywhere. Callers that pass an int still compile, since int widens to long without a cast. I still need to check how run() uses vehicleId, probably in a JSONObject or a URL, to make sure nothing there narrows it again. I also need to find any caller that casts to int and drop the cast. A test should build the runnable with an id above Integer.MAX_VALUE and check that the request carries that exact id.